On the video trim screen, dragging the progress bar barely moves playback. Wherever the thumb is released, the video jumps back to within the first second, so the user cannot scrub to a point before choosing a cut. The bar should seek to the time it shows. The layout for this screen is also moving to the same view naming used by the other video editing screens (background, reverse, rotate), and the screen needs to keep working with it. Its toasts should use the toast utility's readable short-toast call.

The trim activity sets up its player in setPlayer. The seek bar's maximum is Integer.parseInt(mz0.b(videoLength, "ss")), and the timer runnable sets its progress every 500 ms from the player's current position through the same conversion. So the bar probably counts whole seconds. On release, onStopTrackingTouch passes seekBar.getProgress() straight to the view's seekTo, which takes milliseconds. Releasing at 40 seconds asks for 40 ms, which explains the jump to the start.

The fix is to convert units at the seek call: seekTo(seekBar.getProgress() * 1000). I could move the bar to milliseconds instead, with the maximum set to videoLength and progress set to getCurrentPosition. That would mean changing the max, the ticking runnable and the completion reset together. It would also make this screen differ from the background and reverse screens, which use the same seconds bar and are getting the same multiply-by-1000 fix. Keeping seconds everywhere and converting only at seekTo is the smallest consistent change. The cost is one-second granularity when scrubbing, which is enough for a preview. A one-hour video at a seconds maximum is far from int overflow after multiplying by 1000.

The bigger part of the work is mechanical. The layout ids are being renamed to match the shared naming on the sibling screens, so every binding reference in this activity has to follow. The player becomes videoView, the seek bar becomes seekBar, the current and total time labels become leftText and rightText, the save button becomes saveText, and the clip track becomes bottomTrackView. These appear in initView, initData, the play/pause branch, the save branch, the ticking runnable, setPlayer with its completion listener, saveVideo's enable and disable of the save button, and onStop. I have to change all of them in one go, because any reference left on an old name will not compile once the layout changes. The ids the click switch compares against also need checking against the renamed layout.

While I am in saveVideo I will switch the three toasts (cut_tip, save_suc, cut_def) from ToastUtils.b to ToastUtils.showShort. This is the same short toast under its readable name, so behaviour does not change. The existing flow stays as it is. Only the untouched 0 and 0 range is refused, the save button is disabled while an export runs and enabled again on both success and failure, and a successful export is copied to public storage before going to HomeActivity.

Some edge cases need care. Completion resets the bar to 0 and calls seekTo(1) on the MediaPlayer, so the first-frame seek is not affected by the unit change. Releasing the thumb at the maximum asks for a time at or just past the real end, because the maximum rounds the length to seconds. I will check that the view clamps this rather than failing. The timer still runs only between startTime and stopTime, and mHandler is still created in setPlayer, which initData calls after computing videoLength. Those ordering constraints do not change.

A test should cover scrubbing. Drag the bar to some second N mid-video, release, and the player position should land near N×1000 ms, with the left label showing the matching time on the next tick. It should also confirm that play/pause toggles the icon and that save still disables the button during export and enables it afterwards. Finally it should confirm that the screen inflates and runs against the renamed layout without errors.